The literal request code 20011 for the permission screen is repeated across many fragments, activities and message items, in both the launch calls and the result handlers. Nothing ties these copies together, so one could drift from the others and silently break result handling. Every use should refer to one shared definition.

In MeFragment, two places check a permission list with PermissionsChecker.lacksPermissions. When something is missing, they call PermissionsActivity.startActivityForResult on getActivity() with the bare literal 20011 and then return. The same literal shows up in FunctionFragment, the Classzone screens, SendNoticeActivity, QuickNoticeSendActivity and VoiceMessageItem. In some of those it is also the case label in onActivityResult. Those switch cases are what stop me from keeping a local constant per class. The launcher and the handler have to agree, and some handlers run in the host activity and not the class that launched, so a single shared constant is the only place this can sensibly live.

I am putting it on PermissionsChecker as PERMISSION_REQUEST_CODE_1. Every caller already uses that class. Its value has to stay 20011 and it has to be a compile-time constant so the case labels still compile. In this file I only swap the literal. Behaviour stays the same: the request code is unchanged and so are the early returns.

Other files that still use the raw number probably need a search as well. A test should check that the constant equals 20011, and that a screen with a case for 20011, such as QuickNoticeSendActivity, still reacts to the result.